The level-detail handlers, including the separation-edit popup, declare their output entity with an EntityRecord type that differs across packages. That type no longer matches what the entity factory returns and what the SDTs' sdttoentity accepts. The handlers should build against the shared entity type.

In the separation-edit popup handler, execution parses AuxVelocidad and gxid and calls setParameters. It then creates Gx_Output through EntityFactory.instance.createEntity and passes it to sdttoentity. The variable is typed as EntityRecord from app.resources.entity.handler. Sibling classes import an EntityRecord from other packages: base.services, core.services and base.model. The SDT signatures, such as SdtMaquinasTrCalibracion_Level_DetailSdt.sdttoentity, are moving to the common b.b.e.h.h_2 type. So the local declaration probably has to follow, or the call no longer type-checks. The name h_2 is unclear, but it is the type the rest of the code is settling on.

I am changing only the import and the declared type. The factory call, the entity name "popUpEditSeparacion_Level_Detail" and the null check stay as they are. The other imports from app.resources.entity.handler still need a look to confirm they resolve. A test should confirm that the handler still fills Gx_Output from the SDT and that a null output SDT is handled the same way as before.